The analytics helper on DisplayUtils is now called logEvent, not trackEvent. SharePopup still calls the old name when an invite code is copied, when a share target app is clicked (Zalo, Messenger, Telegram, WhatsApp, LINE) and when a share image is saved. Those calls need to use logEvent so the popup builds against the renamed helper. The event names and values that reach analytics must not change, so existing dashboards keep working.

SharePopup reports analytics through DisplayUtils.trackEvent in three places. The first is right after the invite code is copied, before the Sensors click hook. The second is the package-name chain in the share path. There, equalsIgnoreCase maps com.zing.zalo, com.facebook.orca, org.telegram.messenger, com.whatsapp and jp.naver.line.android to their share_*_click events. The third is the save callback, which logs share_image_download only when saveSuccess is non-null and true. The same rename is happening in ShareNormalPopup, ShareDetailActivity and LoginViewModel. PersonalFragment moves its reportEvent call to logEvent as well. So SharePopup has to follow or it will stop compiling.

I keep this to a mechanical rename. Every event string and the integer 1 stay exactly as they are. I leave the control flow alone too: the order of the checks, the null-and-true save check, and the position of SensorsDataAutoTrackHelper.trackViewOnClick. Renaming or merging events here would quietly break history in analytics. I'm also not moving any of these calls over to SensorsTracker, the class PersonalFragment now uses. These events go through the DisplayUtils path, and changing the sink is a separate decision.

Before finishing I need to search the file and the rest of the project for any leftover trackEvent or reportEvent calls on DisplayUtils. I also need to confirm that logEvent accepts an int value here; LoginViewModel passes it a boolean and a String. A test should check that each package name emits the same event string as before. It should also check that a failed save or a null result logs nothing, and that the invite copy still logs invitecode_copy with 1.